The number-sequence screen calls its null checks through an `Intrinsics` class imported from a bare `internal` package, with the field name first and the value second. That does not match the standard Kotlin runtime helper, whose checks take the value first and the name second. The sibling activities have the same problem, and some of them still use old method names or a helper with an unclear name. Every null check in these screens should go through the standard Kotlin runtime class with the correct argument order. Then the code compiles against the real library and any failure message names the right field.

Right now `NumberSequenceActivity` imports `Intrinsics` from a package called just `internal`. Every call passes a descriptive string first and the object second. Examples are `checkNotNullExpressionValue("imageBack", imageBack)` in `setupData`, and the checks on `subList`, the three `imageNumberN` views and the four `layoutNumBalloonN` views in the round setup. The standard `kotlin.jvm.internal.Intrinsics` declares `checkNotNullExpressionValue(Object value, String expression)`, so these calls have their arguments the wrong way round.

The string-first order probably resolves only because of the local `internal.Intrinsics` class. I want to move to the real runtime class rather than keep a parallel copy. With the real class, the string-first calls would either fail to type-check or, through `Object`, end up checking the literal string for null and using the view as the message. That check would never fail, so a missing view would go unnoticed until it blew up later, in `attachBounce` or `bindNumberImage`. Swapping the arguments makes the check guard the thing that actually came back from `findCachedView` or `subList`.

I could keep the local helper and just reorder its parameters. But the other screens show the direction already being taken. `NumberMathTrainActivity` and `NumWhichOneActivity` are switching to `kotlin.jvm.internal.Intrinsics`. `NumWhichOneActivity` also renames its `checkNotNullValue` calls to `checkNotNullExpressionValue`. `MathIceCreamActivity` drops its `i_2.d` / `i_2.e` calls in favour of `checkNotNullExpressionValue` and `checkNotNullParameter`. The lambda `i` method there moves to `checkNotNullParameter((View) o, "it")`. For consistency, every screen should use one runtime class with one argument order. In this file that means changing the import and swapping each pair. The message strings stay exactly as they are, including the truncated `"listNumber.subList(index\u2026 - 1, index + random + 2)"` text.

I need to watch the edge cases. The `subList` result is assigned to `sequenceNumbers` right after the check, so the checked value has to be `subList` itself and not a re-fetched one. The balloon layouts are plain `View`s, not image views. That is fine because the parameter is `Object`. The `(Integer)` casts into `bindNumberImage` and `setupBalloon` are unchanged. Behaviour on the normal path should not change at all. Only what gets checked, and the exception message on failure, differ.

Other files still need a look. Any remaining class importing `internal.Intrinsics`, calling `checkNotNullValue`, or using the `i_2` helper should be converted the same way. Once nothing references the local `internal.Intrinsics`, it can probably be deleted, but I'll search for usages before removing it. The `NumberMathTrainActivity` import block keeps `kotlin.jvm.internal.Lambda` next to the new import, which is fine.

For testing, the key case is that a null view passed to `checkNotNullExpressionValue` throws, and that the exception message carries the expression string such as `"imageNumber2"`, not the view's `toString`. A build is the main guard against a missed swap, since string-first calls against the real signature will not compile. A quick launch of the sequence screen should then confirm that the three number images and four balloons still bind normally.